The CameraDialog constructor takes a parameter named `int` that caps how many images can be picked through the path button. The name says nothing about its purpose, and it reads like a type, so callers and readers have to dig into the doc comment to learn what it does. Give it a name that states its meaning without changing behaviour.

Right now the secondary constructor of CameraDialog takes `context`, `int` and `type`. `int` is only used in the path button's click listener, where it goes to `maxSelectNum` on the PictureSelector gallery request. The camera button's listener sets no such cap. A parameter called `int` of type Int is confusing: it looks like a type name rather than a value. The doc comment and the inline comment over the camera listener both have to explain what "int" means. I'll rename it to `maxSelectNum` to match the selector method it feeds, so the call `.maxSelectNum(maxSelectNum)` explains itself. I'll keep `type` as it is, since the comment already ties it to the onActivityResult request code.

Kotlin callers pass these arguments by position, so the rename probably doesn't break them. Any caller using named arguments (`int = ...`) would need updating, so I'll search for those. Both comments need rewording so they stop saying "int": the doc comment describes maxSelectNum as capping the path-button pick, and the camera-listener comment says that pick has no such cap. Behaviour doesn't change, so there's nothing new to test beyond the project still compiling.